Robolectric tests do not create the app's manifest content providers the way Android does at startup. The shared launch helper and the ads test each set up only Picasso's provider. The launch-intent test already loops over every declared provider, but in its own copy. Any other library that initializes through a provider stays uninitialized in most tests. Every test should start activities with all manifest providers in place, the same way the real app does.

Right now `launch` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity, and `GlosaryActivityTest.adsArePlacedAndDestroyedWithTheScreens` does the same by hand. `Launch.start` is different. It reads `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` and sets up each provider with its declared authority. So only one test matches what the app does at launch, and the other two hardcode Picasso. If a provider gets added or removed in the manifest, those two drift quietly. I'd rather not add more hardcoded provider classes next to Picasso. I'll pull the manifest loop into a top-level helper in the shared test-utility file, `createProviders()`, and call it from `launch`, from `Launch.start` and from the ads test. Each of those files then drops its now-unused imports.

The `providers` array can be null when nothing is declared, so the `?.` guard stays. `Class.forName(...) as Class<ContentProvider>` is an unchecked cast, so the function needs `@Suppress("UNCHECKED_CAST")`. Passing `it.authority` matters too, because it registers each provider under its manifest authority. The existing tests are the check here: they should still pass once Picasso's provider comes from the manifest and not from a hardcoded class.